In StepOneActivity, the log tag constant has the odd name TAG4, which does not follow the plain naming used for a class's log tag. It makes the code harder to read and search. Rename it to the conventional name and keep the logged output unchanged.

StepOneActivity declares its log tag as a private static final String named TAG4, with the value "StepOneActivity". It uses that tag in the wifi check that logs the current SSID and BSSID through LogUtils.log. The "4" suffix is unclear. It suggests there are several tags, and it makes the field harder to find by the usual name. I'll rename the field to TAG and update the one LogUtils.log call that uses it. The string value stays "StepOneActivity", so log filtering does not change.

The field is private, so nothing outside this class can refer to it. The risk is that GuideBaseActivity, or something else this class inherits, already defines a TAG. In that case the new private field would hide it inside this class, which is harmless here but worth checking. I also need to make sure no other reference to TAG4 remains in the file, or it won't compile. No test needs to change. A successful build and the same log output are enough.